The Gantt panel and chart classes have names that say nothing about what they are. GanttPanel2, ScheduleTable and GanttTablePanel2 read like leftovers or mislabel their role, which makes the chart code hard to follow. Rename them so each class's role is obvious, with no change in behaviour.

ChartTreePanel extends GanttPanel2, the abstract Scrollable chart body that paints a gantt bar chart. That body holds a ScheduleTable view, which is really the abstract base panel for gantt tables rather than a table at all. The "2" suffix and the "Table" name hide how the classes relate: a panel owns a scroll pane, a ruler header and a chart body. I'm going with GanttChart for the body and AbstractGanttPanel for the base, which fits the existing AbstractProjectPanel naming, and MufGanttPanel for the MUF visibility panel. I'm renaming rather than adding aliases or wrappers, so there is one name per concept.

In ChartTreePanel, only the superclass and the static xToTime call in the tooltip listener need updating. Elsewhere I need to cover VisibilityChart, GanttPanel, the createBody/getBody/body signatures, the GanttPanel constructor parameter type, and any other references that still need a grep. Success here is that everything compiles, and the tooltip times and now-line look exactly as before.